Several functions in the app's shared utility object use local variable names that are hard to follow: pinyin abbreviations, generic placeholders, a snake_case name, and names that misstate what they hold (two digits are called "second" and "third"). This affects score formatting, popularity formatting, the random token builder, the prefix check on copied strings, the common request parameters and the browser-opening helper. Anyone reading or changing this code has to decode each name first. Give these locals clear English names that say what they hold, without changing any behaviour, output or request parameter keys.

The functions themselves are fine; the problem is readability. In formatScore the result string is aString and the scaled value is fen. In formatPopularity the count of ten-thousands is wanRemat and the plain popularity text is remat. The token builder keeps its pieces in charArray, which is really a MutableList of String, and reuses rr for each random roll. It stores two even digits in secondNum and thrNum, although they are the first and second digits it produces. The shuffled result goes into newStr, indexed by ran. The prefix check works on copy, with zfRegex/zfCount for letters and szRegex/szCount for digits. getCommonParams has yuyan and oneM, and browserOpen uses other_activity_package_name, which doesn't follow Kotlin naming style.

I'll do a pure rename of locals. Each function keeps its exact statements, control flow and literals. I'm renaming the score and its formatted string, the popularity parts, and the token's characters, digits, roll, index and result. In the prefix check the substring, the two regexes, their match sequences, the letter count and the digit sum get clear names. The sum is a sum of digit values, not a count, so its name should say so. In getCommonParams the threshold is one day after the stored entry date, and its name should say that. I'm not taking the chance to fold the repeated prefs lookup into one variable or to simplify the odd-to-even digit logic. Either would be a real change and would make this harder to review as a no-op.

The main trap is in getCommonParams. The local yuyan is worth renaming, but the map key "yuyan" is a parameter name the server probably depends on, so the string literal has to stay. The other keys, such as "userid", "male", "android" and "user_type", also stay as they are. The same goes for the literal character set, the "*-" symbol set, the "dev_copy_qz_" prefix and the "com.android.vending" package check. Only identifiers move. One loop variable over regex matches is unused and the other supplies each digit's value, and I'll rename both to match without changing their role.

I also need to update the existing comments so they still fit. The formatScore comment works through the example of 50 giving 7.0 and doesn't name variables. The comment in the token builder describes nextInt(9) and the bump to even numbers, and it stays accurate. The Chinese comments describe steps rather than names, so they can stay.

Nothing outside this object should reference these names, because they are all function-local. Still, I'll compile to make sure I haven't shadowed anything, for example the new local in getCommonParams against the AppUtils.language property it reads. That read is qualified, so it should still resolve to the property.

Tests should confirm that nothing observable changes. For formatScore: 50 formats to "7.0", large inputs cap at "9.9", and an input that formats to "0.0" returns an empty string. For formatPopularity: 25999 uses the ten-thousands template with 2, values under 10000 use the plain template, and zero returns the adding-up text. For the token builder: the result has six characters before the device id, with three letters, two even digits and one symbol. getCommonParams should still emit the "yuyan" key.